In the student group list, a group row and the trailing "new group" footer can be handed each other's recycled view while scrolling. The group row then shows no usable name, or the footer appears as a group row. Each position should always render its own layout.

Today getView in StudentGroupAdapter inflates only when convertView is null. Otherwise it reuses whatever it is given. The adapter returns two layouts, group_item_view for positions below mList.size() and group_foot_view for the footer, but it probably never tells the list that it has more than one view type. So the list can pass a footer view back for a group position, or a group view for the footer. A recycled footer carries no ViewHolder tag, so the group branch then works with a null holder. A recycled group view given to the footer still lacks the footer's click area.

The cleaner fix is probably getViewTypeCount and getItemViewType. For now I want the smaller change of keying on the tag, which tells the two apart already: a group row inflates fresh when the tag is null, and the footer inflates fresh when the tag is non-null. TeacherGroupAdapter has the same structure and needs the same guard. A test should feed each adapter's getView the opposite kind of view in both directions. It should check that the group name is rendered and that groupManager_new_l exists on the footer.